Code that resolves localized strings reaches the currently held activity through several differently named properties on ActivityHolder (context, currentContext, current, activity). Every caller should use one consistent accessor for the current activity, with the application context still used as the fallback, so the API is uniform.

In the UserStandby label getter, both branches pick a context with ActivityHolder.context, fall back to AppProviders.provideApplication.application, and then call getString. The waiting-list string is used when position is null, and the reserve-list string with position otherwise. Other call sites do the same thing through ActivityHolder.currentContext, current or activity. What each of those aliases returns probably still needs a check. Having several names for one concept invites drift, so I'm settling on a single name, currentActivity, which says plainly that this is the foreground activity and not an arbitrary context.

Here the change is a rename in both branches. The fallback, the ensureInitialized call and the string resources all stay as they are. The same substitution is needed in every other caller, and the older aliases on ActivityHolder can probably go once nothing refers to them. A test should pin down that when an activity is held, it is used to resolve the label. It should also check that when none is held, the application context is used, and it should cover both the null-position and numeric-position branches.